The settings sync callbacks, including the one that loads the amphur (district) list, are still written against an old in-house callback and response wrapper layer and an older dialog helper. The rest of the networking code is moving to plain Retrofit callbacks, and these classes need to follow so the old layer can be retired. While doing this for the amphur list, there is also a data problem: amphur rows appear to be saved with their code, Thai name and English name in the wrong columns, so district names can show incorrectly after a sync.

Today AmphurListCallback implements the in-house ApiCallback. It gets onSuccess(Call, ApiResponse) and reaches the real HTTP result through response.response.isSuccessful(). It reads the parsed body from the field response.body and the failure payload from response.error, which is an ApiError whose getMessage() is logged. Dialogs come from ui.DialogUtils via createSettingDialog, buildLayoutParams and setSettingErrorMessage. The neighbouring callbacks for provinces, countries and mobile login are being moved the same way, so this class has to fit the same Retrofit contract, or the enqueue call that sets it up probably will not compile once the service methods return retrofit2.Call of a typed response.

The plan is to implement Callback<AmphurResponse> directly. onSuccess becomes onResponse(Call<AmphurResponse>, Response<AmphurResponse>), and onFailure gets the typed Call. The success check turns into response.isSuccessful(). The body comes from response.body(), and the error payload from response.errorBody(), which is an okhttp3 ResponseBody. The logging then calls errorBody.string(). That method throws IOException, so the existing try/catch around it stays meaningful and does not need to be reshaped. I keep the rest of the flow as it is: cancel the call on failure and show the err_connect dialog with DismissClickListener code 19. On success I check for an empty or null list and show err_response_data with 17. On a non-2xx status I show err_server with 18. One option would be a small adapter that wraps Retrofit's Response back into the old ApiResponse shape, but that keeps the layer we want gone alive, so I use the Retrofit types directly.

The dialog helper moves to app.util.DialogUtils. Its methods are createDialog, configureDialogWindow and setErrorMessage, with the same argument order as before: progress dialog, activity, 1, layout for creation; then dialog, -1, -2, false for the window. The province and country callbacks use exactly these calls, so I match them.

While in here I want to fix the insertAmphur call. It currently passes getAmphurNameEn() third, getCode() fourth and getAmphurName() fifth. That looks inconsistent with a helper that probably takes code, then name, then English name. I still need to confirm the parameter order on requestHelper.insertAmphur before reordering to getCode(), getAmphurName(), getAmphurNameEn(). If the order is wrong, every synced district ends up with swapped columns, which is worse than the refactor risk. The DELETE FROM amphur before the loop and the version update after it stay unchanged.

On edge cases, Retrofit calls onResponse for non-2xx statuses too, so the isSuccessful branch still carries the server-error path. A 2xx with a null body falls into the empty-data dialog because of the body != null guard. errorBody() may be null, which the existing null check covers. It can only be read once, but we only read it once. The cast on body() becomes redundant with generics, but it is harmless.

For tests, I want to check the following. A successful response with amphurs writes rows whose code, Thai name and English name land in the right columns. An empty list, or a null body, shows the err_response_data dialog. A non-2xx shows err_server and logs the error body without crashing. onFailure cancels the call and shows err_connect. I should also grep for any remaining users of the old api.* and ui.DialogUtils types to see what else still needs moving.